The comment jobs still pass the in-house request options object to their base class, while the job base is meant to take the job-queue library's own parameters. FetchCommentsJob should build the library's parameters directly, keeping its priority of 5, so comment fetching compiles and queues as before.

Right now FetchCommentsJob's constructor hands ApiTask a RequestOptions(5) imported from the request package. It never sets a group id, unlike CommentFlagJob or PostCommentJob, which chain setGroupId. ApiTask probably expects the library's Params now, so I am moving every comment job over together rather than keeping a translation layer from RequestOptions. The codebase already uses the same constructor-plus-setGroupId shape, so Params(5) should drop in with the same meaning. I'll double-check that the integer really is the priority in both types.

This file needs only the import swap and the Params(5) super call. Nothing in the cursor, limit or feed fields changes. The sibling jobs move the same way, and I should grep for any remaining RequestOptions users before deleting it. A test should check that the job gets priority 5 and no group id, and that fetches still run without being serialised behind other grouped jobs.